When the frame rate changes in the export settings, the duration/bitrate value is taken from the size slider's current position rather than from the resolution the export actually uses. If the two disagree, the bitrate and the file-size estimate are wrong. The level should follow the export's real resolution.

Today onFpsChanged indexes UiSizeConfig.levelDurations with sizeSeekBar.getIndex() for the size row and fpsSeekBar.getIndex() for the fps column. The result is used both as the bitrate and as the cap for the size estimate. The slider index is only a proxy for the resolution. If the slider's positions don't line up one-to-one with the rows of levelDurations, or exportInfo's resolution was set some other way, the wrong row is read. The export's real resolution is in exportInfo.getMinSide(), so I'll take the row from that.

I'll map 480 to row 0, 1080 to row 2 and 2160 to row 3. Any other value, 720 presumably included, falls back to row 1. That fallback also covers unexpected sizes, which probably makes sense as a middle default. It does assume levelDurations has at least four rows, which I still need to check.

A test should set exportInfo's min side to each of those values plus an odd one. It should then check that the chosen duration comes from the expected row for the current fps index, whatever the size slider shows.